The alarm-handling code in GCMIntentService, and the code around it in the alarm and message fragments and the script interface, is cluttered with temporary variables that only hold a value once before it is used. Remove them so the duplicate-alarm check is easier to read, with no change in behaviour.

In the GCM handler, each incoming alarm's id goes into a local string, aids, and is then parsed with Integer.parseInt. The loop over DbUtils.queryAllAlarmsOrderByRcvTime does the same thing with ids for every stored alarm before comparing id, system name and severity. Neither string is used anywhere else, so I can pass ai.mAlarmId and a1.mAlarmId straight to parseInt. The comparison stays numeric, so "007" still matches "7", and a non-numeric id still throws NumberFormatException just as it does now. I'm keeping the int conversion on purpose and not switching to string equals, since that would change which alarms count as duplicates.

The same cleanup fits the neighbouring classes. The severity counters that were copied into locals can be read from GCMIntentService directly. Split declarations and assignments can be merged, and a stray unused SimpleDateFormat can go. Tests should show that duplicate detection still matches ids numerically and still uses name and severity.